In the home activity's image-picker result handling, the picked image's URI is held in a variable called `videoUri`, which misleads readers about what the code handles. The same image/video naming mix-up appears in the video adapters and the challenge video upload. Names should match the media they hold.

When `onActivityResult` gets `RESULT_OK` for request code 200, it reads the first path from `Pix.IMAGE_RESULTS`. It wraps that path in a file URI and hands it to `ImageCropSheet` for cropping. The flow only deals with images, yet the URI sits in `videoUri`. Someone skimming this could assume a video path and look for video handling that isn't there. The opposite mix-up exists elsewhere: `imagepath` holds a video URL in `VideoAdapter`, `imageName` holds a video file name in `FoodieVideoAdapter`, and `imageResponseModel` holds a `VideoUploadModel` in `ChallengeVideoFragment`. I'm fixing all of these together.

I'm only renaming. I'm leaving the redundant null check, the `?.let` and the `!!` as they are, so behaviour stays the same. Each rename stays inside its own local scope. There are no new edge cases, and no test beyond a compile check is needed.